The target product approval screen for the AM role misbehaves in three ways. Filtering by the combined H/U group can crash when an item has no product group. Before the user picks a year, an empty year is sent to the server instead of the current calendar year. After a failed or non-permitted target load, the screen can still count as permitted from an earlier load. All three should be fixed so the screen behaves predictably.

In the group filter, when selectedGroup matches H_U, the code calls equalsIgnoreCase on the item's mktProductGroup. Any item whose group is null throws a NullPointerException and kills the filtering. The earlier branch is already null-tolerant, because it calls selectedGroup.equalsIgnoreCase(group). Flipping the H and U checks so the literal is the receiver fixes the crash and drops items with no group, which is what a null group should mean. I prefer that to adding a separate null check, because it matches the pattern already in use.

The year-building code currently falls back to the current year only when YYMM is null. Its own comment admits that YYMM is "" before any year is picked, and that the empty string goes to the server as is. Treating null and empty the same, via isEmpty, fits what "no year picked" really means. The comment needs rewording to match.

isPermitted is only set on the permitted path of the response. On the not-permitted path, where the submit button is hidden, and in onFailure, it keeps whatever an earlier load left behind. Other code probably reads isPermitted to decide on submit or editing, so a stale 1 after a failure is wrong. I reset it to 0 in both branches so the flag agrees with the hidden button.

Tests should cover H_U filtering with a null-group item, a request with YYMM "" carrying the current year, and isPermitted being 0 after a failure that follows a permitted load.